The ad-initialization listener refers to the ads SDK through short, unclear names (c_2, b_2, a). These do not match the library's public API, so the code is hard to read and fragile against the real SDK. The listener should use the SDK's documented types and callback.

AdInitListener currently implements an interface called c_2 and overrides a method a(b_2). Both types are imported from a com.google.android.gms.ads.c package. PEApplication passes the listener to an equally unclear i.a(...) call. These are really the Mobile Ads initialization listener and status types, but nothing in their names says so. I am switching the listener to OnInitializationCompleteListener and InitializationStatus from the ads initialization package, and renaming the override to onInitializationComplete. Behaviour stays the same: the callback body is empty, and the constructor and the application field are untouched.

The rename only works if the call site also changes. PEApplication has to call MobileAds.initialize with this listener, and the same cleanup is under way elsewhere, such as the Fabric/Crashlytics setup and the androidx saved-state classes. A test should check that the app compiles against the real SDK and that initialization still accepts and calls the listener without errors.